The data binding implementation classes for several fragments, including the device config screen, look up view ids through R.Ids. The generated resource class exposes ids under R.id, so these static initializers do not compile. Each binding's id-to-slot table should reference the real resource ids, so the affected screens build and bind their views again.

In FragmentDeviceConfigBindingImpl, the static block fills sViewsWithIds with eight ids: view_bg, toolbar, title, webview, layout_agree, cb_agree, tv_agreement and btn_next. They map to slots 1 through 8, with slot 0 being the root ConstraintLayout. Every lookup goes through R.Ids. Android's generated R class puts view ids in the nested class id, so R.Ids probably does not resolve. The same mistake appears in the device detail, product guide, complete password, device list, notify, device search and check-in success bindings, and likely in other bindings too. I'd rather fix the reference than add an alias class named Ids, because bindings should use the standard R.id.

The fix changes only the qualifier. Slot numbers and their order stay exactly as they are, because the field assignments and the mapBindings slot count depend on them. That matters most in FragmentNotifyBindingImpl, which starts at slot 2 on purpose. After the change, I'll search for any remaining R.Ids uses. A useful test inflates each layout and checks that fields such as webView resolve to non-null views of the expected type.